The home tile "Danh sách khách hàng" currently opens the same route-customer list as the "Bán hàng" tile. It should instead open a view-only customer list, with year totals, name search, customer details and check-in, so users can look customers up without starting a sale.

In MainActivity, onListCustomerSelected(code) calls replaceTop(ListCustomerFragment.newInstance(code)). The sale path also leads to ListCustomerFragment, so the "list customers" tile duplicates the selling flow instead of offering a browsing screen. The view-only fragment, ListCustomerForSeeFragment, is expected to take the same code argument. So the fix is to swap that one fragment construction and add the import, leaving onSaleSelected and its route-based list untouched.

Any existing tests that reach the selling list through R.id.view_list_cust now need to click R.id.view_sale instead. The home-tile test should expect ListCustomerForSeeFragment for view_list_cust and still expect ListCustomerFragment for view_sale. A dedicated test should pin down the view-only list: the row count, the current and last year totals with growth, name search narrowing the rows, and a row click leading through the note screen to the view-only details.